On the talk details screen, the image viewer opened from the attachment grid treats video attachments as if they were images. A video's URL sits in the swipeable gallery, and tapping a video's thumbnail opens that gallery instead of playing the video. The gallery should contain only the post's images, with a tapped image opening at its own position. Tapping a video's thumbnail should open the video player, the same as tapping the player view does.

Right now the attachment loop fills `datas` with every attachment's URL, including videos. Each `display` view's click listener then opens `LookImageActivity` with `datas` and the loop index `i`. That keeps index i lined up with attachment i, but it also means the viewer pages through raw video URLs, and a tap on a video's first-frame thumbnail lands in the image viewer. Only `videoPlayerView` currently routes to `LookVideoActivity`. I'll filter `datas` down to attachments with `getType() == 1`. Because the list no longer matches attachment order, the raw `i` stops being the right position. So for images I'll compute the position with `datas.indexOf(attachment.getUrl())`. For anything that isn't an image, the `display` click opens `LookVideoActivity` with the URL and the `Constans.FIRST_FRAME2` frame, mirroring the existing `videoPlayerView` listener.

I could keep a separate image counter during inflation instead of using `indexOf`. I'm choosing `indexOf` because it keeps the change local and doesn't depend on how the loop is structured. One edge case: if the same image URL is attached twice, `indexOf` returns the first occurrence, so the second copy opens at the earlier index. That's probably acceptable. For videos `finalI` becomes -1, but it's never used on that branch. A test should check that a mixed list yields a gallery of images only, that each image opens at its image-only index, and that tapping a video thumbnail launches the video player.